In the "Prueba T para muestras relacionadas" dialog, the arrow button between the variable list and the related-pairs list misbehaves. Focusing the variable list enables the arrow even when two variables have not been picked. Pressing the arrow in remove mode with no pair selected in the related list fails instead of doing nothing. After a pair is removed, the arrow stays enabled. The arrow should add only a complete pair, ignore a removal when nothing is selected, and be disabled after a removal until a new pair is chosen.

When the variable list gains focus, ListaVariablesFocusGained checks only that nombreVariables is non-empty. It then resets the icon to the right arrow, sets posBoton1 to true and enables botonAdd1 unconditionally. The handler comments say that list is refilled after every clear, so this runs on every focus and the arrow is live with zero or one variable chosen. I will enable it only when both variables[0] and variables[1] are non-empty strings. The remove branch reads the selected value of ListaRelacionadas and compares each entry with compareTo. When nothing is selected that value is probably null, and compareTo(null) throws. Switching to equals makes the no-selection case remove nothing. The loop also runs forwards and calls removeElementAt(i). After a removal the next entry slides into index i and then gets skipped, so I will iterate from the end. After a removal the branch already restores the add icon, sets posBoton1 and clears both slots, but it leaves the button enabled. I will add setEnabled(false) so a fresh pair must be picked.

I am keeping the existing enable/disable flags rather than rechecking state inside the click handler. The rest of the frame already drives the button through focus handlers. Remove mode is probably entered by ListaRelacionadasFocusGained, which I still need to check, though it stays unchanged here.

The test has to trigger focus handlers without real keyboard focus, so I need a small helper that calls focusGained on each registered FocusListener. The test should pin down four things. The arrow is disabled on first focus. Choosing "Antes" and "Después" and pressing the arrow adds "Antes--Después". Pressing it again in remove mode with the selection cleared leaves that pair in place. Selecting the pair and pressing removes it and leaves the arrow disabled.